Each Robolectric test class resets the DbManager singleton with the same reflection snippet. Some also start providers, and the two run in differing orders. A WorkManager left over from an earlier test can keep workers running against an old database. The tests should begin from one consistent fresh-process state.

Right now WidgetProvidersTest's setUp reaches into DbManager by reflection and nulls its private "instance" field, then grabs the shadow AppWidgetManager. It never calls Host.startProviders. Other test classes call it either before or after the same reflection block, so the order differs between classes. A WorkManager left over from an earlier test probably still has workers on its executor, and those workers can hold or reopen the old DbManager database while the next test starts. Host.startProviders is already meant to mimic a new process, so that is where the DbManager reset belongs. It should also shut down the old WorkManager's executor and wait for it before anything is cleared.

This test then just calls Host.startProviders in setUp. The Field import goes away, and Host is imported. Every other test class gets the same cleanup. Existing widget tests should still pass, and each test should see a freshly created DbManager.